Callers across the app reach the application object through single-letter accessors on BaseApplication, like h(), g(), f(), m() and w(). Nobody can tell from a call site what these return. The call sites should use descriptive accessor names so the code can be read and maintained safely. Behaviour should stay the same.

In DialogManager.claimSignMoney, the BaseResultHandler for the sign-money request is built from BaseApplication.h().getApplicationContext(). The other call sites use the same opaque style. h().m() fetches the current user, h().w() checks whether someone is logged in, g().k() decides whether HTTP logging is on, and f() supplies a Context to Room. Judging from those uses, h() is probably the singleton instance. Since BaseApplication is being moved to readable names like getInstance(), getUserInfo(), isLogin(), isDebug() and getContext(), every caller has to move with it, or the build breaks.

Here I only swap h() for getInstance(). The handler keeps the application context, not the activity, and still receives both success and failure through onBusinessError. I also need to check that getInstance() returns the same object h() did. g() appears in RetrofitUtil and might not be the same accessor. A build with all the renamed accessors in place should compile, and the sign-money claim should behave exactly as it did before.